The CSV lattice viewer gets a few file dialog edge cases wrong. If I pick a file in the Open dialog and then press Cancel, the file loads anyway. If I close the "overwrite?" confirmation with the window's close button instead of answering it, the rule CSV or Hasse diagram export probably goes ahead and overwrites the existing file. Read and write failures (open, drag-and-drop, both exports) only print a stack trace, so the user never learns that anything failed. The app should honour Cancel and a closed confirmation, and tell the user when a load or save fails.

Today the open handler clears the chooser's selection, calls showOpenDialog, ignores what it returns, and reads getSelectedFile. The code comment says that clearing the selection makes null mean "nothing chosen". That is false: a user can click a file, which sets the selection, and then press Cancel. The selection stays set, so loadCsv runs anyway. I'll load only when showOpenDialog returns JFileChooser.APPROVE_OPTION, and I'll drop the misleading comment. I still clear the selection first so an old file doesn't show up as preselected.

The overwrite confirmations in both export branches switch on YES, NO and CANCEL, and only NO and CANCEL return. CLOSED_OPTION is never handled, so closing the dialog probably falls through to the write code. A default branch would also work, but an explicit CLOSED_OPTION case that returns matches the existing style and makes it obvious that closing means "don't overwrite".

For errors, each IOException catch, whether in open, CSV export or PNG export, gets a showMessage call with a short Japanese title and text, and keeps the printStackTrace. The drop handler in CsvDropHandler has the same problem and also returns true after a failure. It should show the same read-error message and return false so the drop is reported as not imported. Separately, the charset detection loop never closes its FileInputStream. I'll close it once reading finishes. A try-with-resources would be more thorough if read throws, but a plain close after the loop is the smallest fix for the leak on the normal path.

Tests should swap in a JFileChooser whose showOpenDialog sets a file and then returns CANCEL_OPTION or APPROVE_OPTION. They should check that a lattice exists only after approval. For both exports, the tests should pre-create the target file, answer CLOSED_OPTION, and assert the content is still the original. Answering YES_OPTION should then write the file. The PNG test needs an existing output file so that the confirmation actually appears.